The name accessor on MoltenMaterial and the other material enums is still called getGermanName, but it returns the plain display name that players now see in English. The misleading name confuses anyone reading or calling it. Rename the accessor to reflect what it returns, and keep every label, tooltip and chat message showing the same text.

In the faucet block, the name for the poured fluid comes from MoltenMaterial.byFluid(bottom.getFluid()), mapped through getGermanName, with "metal" as the fallback. The enum method just returns the displayName field, so the "German" in the name is wrong and misleading. The same pattern runs through ArrowSpecial, FletchingVariant, TorrarelMaterial and StringVariant. I'll rename the accessor to getDisplayName everywhere rather than adding an alias. An alias would keep the stale name alive, and the callers are all internal. Several classes already use getDisplayName for their names, for example the shield and armor piece types, so the new name fits existing usage.

Every caller has to move with the rename: the faucet, the smeltery and alloy mixer screens, the Jade plugin, the part builder, the bow, longbow, shield and armor tooltips, and the set bonus tooltip. Doc comments that say "German" should be reworded too. Behaviour must not change. A fluid not in MoltenMaterial still falls back to "metal" here and to "?" in the screens. Compiling the project is the main check. After that, a quick look that the faucet message still names the fluid is enough.